Java code that works with Filter cannot read its type, name, excludedVideoId and query as plain fields, and cannot reach the shared diffCallback as a plain static field. It has to go through Kotlin-generated getters and the Companion. Filter should expose these directly, the same way the other parcelable models and settings do.

Today Filter is a Kotlin data class. Its four constructor properties compile to private fields behind getters, and setters for the two vars. The companion's diffCallback is reachable from Java only through Filter.Companion and its getter. Java callers probably expect field-style access, as they do for Video, DateModify and Setting, which are getting the same treatment. Annotating each property with @JvmField turns it into a public field. That gives Java filter.type, filter.query = ... and a static Filter.diffCallback. Data-class equality, copy and the Parcelable read/write order stay the same.

I leave defaultFilters alone. It is delegated with by lazy, and @JvmField is not allowed on delegated properties, so Java still reaches it through the Companion getter. The var fields become directly writable from Java, which matches how query and excludedVideoId are already mutable. Any Java call sites that use getType() or Filter.Companion.getDiffCallback() probably need switching to field access. A test should compile a Java caller that uses these fields, and should check that a Filter still survives a Parcel round-trip and that diffCallback still matches items by type.